In the "ains" variant, opening the personal data settings fails for an account that has a stored risk value but no doctor. Separately, registering without a chosen practice shows its toast but leaves the progress dialog on screen. Both screens should stay usable.

When app_var is "ains", the form setup checks whether account.props has "risk" before presetting risk_patient. It then checks account.doctor.type against "2" or "3". If the account has no doctor, account.doctor is probably null, so reading .type throws before the form is built. The fix is to test account.doctor for null after the risk check and before any use of its type. That way such an account just gets no preset, like an account whose doctor type is not "2" or "3". I'd rather guard here than give the account a default doctor, since other code may treat a missing doctor as meaningful. That still needs a look.

In the save path, when selectedDoc is null the code toasts with resource 2131886358 and returns. The progress dialog started earlier stays open. I'll dismiss it with ProgressDialogHelper.dismiss before the toast.

Tests should cover two cases. First, an "ains" account with risk "1" and an empty doctor opens with the first name filled in. Second, registering without a practice toasts "Bitte wählen Sie eine Praxis aus", and no dialog is left showing.